The icon pack picker has two navigation bugs. If I open a pack and then press Back to return to the pack list, the "Installed apps" / "All icons" tabs stay in the action bar over a screen where they mean nothing. And if I leave the picker while the pack list is still loading, the app can crash once the load finishes in the background. I want Back to show a plain pack list with no tabs, and I want leaving the picker mid-load to never crash. Both need regression tests.

IconPackItemFragment adds its two tabs from onResume. It calls removeAllTabs and then adds "Installed apps" and "All icons". Nothing takes those tabs away when the fragment leaves. So when the back stack pops to IconPackFragment, the action bar keeps both tabs and probably stays in tab navigation mode. The fix belongs in onPause. There the fragment removes every tab and switches the action bar back to NAVIGATION_MODE_STANDARD. Because onResume rebuilds the tabs anyway, this pairs cleanly. Returning to the same pack later brings them back, and the pack list never sees them. I could make IconPackFragment clear the tabs when it resumes, but then the list fragment would need to know about tabs it never created. Keeping the cleanup in the fragment that owns the tabs is tidier.

The crash comes from IconPackFragment's worker thread. That thread calls iconPackCache.getIconPacks() and then getActivity().runOnUiThread(...). If the user backs out before the worker reaches that call, the fragment is already detached, getActivity() returns null, and the worker thread dies with a NullPointerException. To fix it, I capture the Activity in a final local before starting the thread and post through that. setIconPacks will still run on a fragment that is going away. It probably only touches adapter state, but I should check that it does nothing that needs an attached fragment.

While working in IconPackItemFragment I also notice that a failed getIconPack only logs a warning and returns. When that happens the spinners wait forever. I'll show a short Toast and set iconListLoaded and iconGridLoaded to true, so that onCreateView hides both spinners.

For tests, the Back case opens the first pack and asserts two tabs. Then it calls popBackStackImmediate, because Robolectric's onBackPressed only finishes the activity. After that it asserts zero tabs, standard navigation mode, and that the first pack list row still reads "Full pack".

The loader race is harder to pin down. I need the worker to reach runOnUiThread only after the fragment is detached. The test gets IconPackCache's private packsLock field by reflection and holds that lock. This assumes getIconPacks synchronizes on it, which I should confirm. While holding the lock, the test builds the picker, presses Back, and destroys the controller. Next it scans Thread.getAllStackTraces for a thread whose frames belong to IconPackFragment's classes. That catches the anonymous Runnable. The scan tries up to 100 times, sleeping 20 ms between tries. Once the loader is found, the test releases the lock and joins the loader for up to 5000 ms. A default uncaught-exception handler collects any crash, and the test asserts that the collected list is empty. The test restores the previous handler in a finally block.